API-level checks throughout the SDK use bare integers such as 8, 11 and 16 in version comparisons and @TargetApi annotations. They should use the named Android version codes so each check says which release it means and can be reviewed and searched easily.

In the RetryingHttpClient constructor, the executor is picked by comparing Build.VERSION.SDK_INT against the literal 8. Above 8 it uses HttpUrlExecutor. At exactly 8 it wraps AndroidHttpClient in a DefaultHttpExecutor. Below 8 it builds the client by hand. The constructor's @TargetApi(8) uses the same bare number. Nothing is broken, but a reader has to know that 8 means Froyo. I'll replace each 8 with Build.VERSION_CODES.FROYO. It is a compile-time constant with the value 8, so the strict greater-than, the equality test and the fall-through branch behave exactly as before, and the annotation still takes the constant.

The same cleanup belongs wherever version numbers appear. That includes ECLAIR_MR1 for 7, GINGERBREAD for 9, HONEYCOMB for 11 and JELLY_BEAN for 16. It also covers magic values next to them, such as Base64.NO_WRAP for 2 and HttpStatus.SC_OK for 200, which may need an import. The remaining files probably need a search for leftover literals. Since behaviour must not change, the useful test is the existing executor selection at levels 7, 8 and 9, checking that each still gets the same executor.